Imports of AppUtils and EngineLocator are scattered across many different package paths throughout the codebase, including an unclear one, f.o.a.m.b.AppUtils. The home header item should import both from the consolidated shared packages so it keeps compiling and stays consistent with the rest of the code.

This home file currently imports AppUtils from f.o.a.m.b and EngineLocator from app.sdk.core.engine.base. Cleanable and GarbageCleanEngine also come from the app.sdk.core packages. Other modules are being moved onto app.common.utils.AppUtils or app.cleanup.storage.AppUtils, and onto app.shared.core.service.locator.EngineLocator. Once the old locations are gone, this file will not build until it points at the new ones. I only need to change these two imports. Cleanable and GarbageCleanEngine stay in their current app.sdk.core packages, so I leave them alone.

I am not adding aliases or forwarding classes at the old paths. That would keep the scatter alive and hide leftover callers. Two things still need a look. First, confirm the new AppUtils and EngineLocator expose the same members this file calls. Second, check whether anything under app.sdk.core.engine.base still expects EngineLocator to live there. A clean compile of the module is the real check, and an existing UI or unit test that builds this item would confirm the behaviour is unchanged.